The card settings effect collector, which reports each ApiException the card settings screen receives, is written against types and methods with unclear short names: a base class gm.j, an interface rm.p_2, a unit value Zl.Y_2.a, a suspended marker fm.a_2 and a result check Ar.c_2.w. Nobody reading it can tell it is an ordinary two-argument suspend lambda. I want it expressed in the standard Kotlin coroutine runtime types and method names, like the other screen collectors, with the same behaviour: every error still reaches the activity's error reporting.

Today the collector extends gm.j and implements rm.p_2. It overrides k as the two-argument entry point, l as the factory and q as the body. The factory makes a fresh collector bound to the same activity and keeps the received error in its value field. The body runs Ar.c_2.w on its argument, builds a client for the activity through CryptoUtils.buildClient, reports the stored ApiException, and returns Zl.Y_2.a. All of that matches the usual suspend-lambda shape, so the unclear names are the only thing wrong. The body never suspends and ignores its argument beyond the result check.

I am moving the class to SuspendLambda and Function2 and renaming the overrides to invoke, create and invokeSuspend. COROUTINE_SUSPENDED comes from CoroutineSingletons, the result check becomes ResultKt.throwOnFailure, and the unit value is Unit.INSTANCE in both invoke and the body. The login replacement observer, the message details collector and the token list renderer get the same treatment, so the collectors read alike. Keeping private aliases for the old names would leave readers with the same riddle, so I am not doing that.

One thing to watch: invoke in this class still calls l and then q on the new instance. Once the overrides are renamed, I need to check that those calls resolve to create and invokeSuspend and not to something inherited or missing. The token list renderer calls create and invokeSuspend directly. A test should pass an ApiException to invoke and confirm three things: a new instance carries it, report receives that same error for the activity, and the result is Unit.INSTANCE. It should also confirm that invokeSuspend rethrows when handed a failed result.